The menu screens name their buttons with placeholders such as go, go2, go3 and go4. One is even called takbir although it opens the Alhamdulillah screen. In the dzikir menu, reading a handler doesn't tell you which button it serves. You have to look up the layout id or the target class, and a misleading name invites wiring mistakes. Each button variable should instead say which dzikir it opens (Subhanallah, Alhamdulillah, Allahu Akbar, Astaghfirullah, La ilaha illallah). The other menu screens need the same cleanup. Nothing should change for the user.

In menu_utama_dzikir's onCreate, the code looks up five buttons with findViewById and gives each an anonymous click listener. Each listener starts one of the menu_dzikir_* activities. The local variables are go, takbir, go2, go3 and go4. None of them says which button it is. takbir is worse than vague: it holds btn_alhamdulilah and opens menu_dzikir_alhamdulilah, while "takbir" would suggest the Allahu Akbar button. The cause is probably that these blocks were copied from one screen to another and never renamed. The same go/takbir/go2 pattern appears in the doa, dalil, tahlil and home menus.

I want each variable named after what it opens. For most buttons the id suffix and the class suffix agree, so subhanaloh, alhamdulilah, astagfirulah and lailahailaloh follow directly. The Allahu Akbar button is the awkward one. Its id is btn_allahuakbar, but the class it starts is spelled with "allohu", and the comment in that handler says both spellings must stay as written. I'll call the variable allohuakbar, after the class, so it reads the same as the Intent target beside it. Neither the id nor the class name is touched. I'm keeping the transliterated, lowercase style the ids already use rather than translating the names or camel-casing them here. In the home menu, where the words are ordinary Indonesian phrases, camel case such as tentangKami and caraPenggunaan reads better.

This is a rename of local variables only. The findViewById calls, the R.id values, the Intent targets and the listener bodies stay as they are. Each variable is used only on its own declaration line and the setOnClickListener call after it. I have to make sure both lines are renamed together and that no new name collides with another local in the same onCreate. In the tahlil menu, doa is declared only once within its method, which is fine. The same careful pass applies to the doa, dalil, tahlil, home and kontak screens.

Since no behavior should change, a test has little new to prove. It should still confirm that each dzikir button opens its matching activity, especially that btn_alhamdulilah opens menu_dzikir_alhamdulilah and btn_allahuakbar opens the allohuakbar class. A clean compile is the main check that nothing was missed.